The pay test suite leaves three pay paths untested. When a Tencent pay attempt fails, nothing checks that Lua gets the failure code or that a failure record naming the player, the pay channel and the reason reaches the server. The in-app order page is never opened in a test: its size, loaded address, loading text, link handling and teardown are unchecked. Cancelling a quick pay is also untested. I want tests that pin down each of these, so that later changes to payment code cannot silently break what players and support staff rely on.

From how the existing pay tests drive MainActivity, tecentPay reports an outcome code to the Lua callback it is given. On failure it probably also posts a record to payFailLogPath with the player id, the channel name and a detail string. Going by the values I plan to assert, that is "tecentpay" and "what=2". The post is asynchronous, so I count the requests StandInServer already holds for that path before calling. I then await a larger count and read the form at the old index. An earlier test's record could otherwise be mistaken for this one.

openOrderPage puts an OrderWebView into m_webView. I expect it to fill getDisplayWidth by getNewDisplayHeight and to load the given URL. A loading text should stay visible until the page finishes. I reach that text as the view's third child. Fetching by position is brittle if the layout order changes, so I only label the child in a comment rather than adding a lookup hook just for the test. The WebViewClient is where the behaviour lives. An ordinary http link should stay inside the view, so shouldOverrideUrlLoading returns false. A weixin: scheme link should be taken over: the URL goes to the second Lua callback, the first callback gets an empty string, and the view is detached from its parent with m_webView cleared. Calling onPageFinished directly and idling the main looper is enough under Robolectric, since no real page loads.

One edge case deserves its own assertion. After the page has closed itself on the weixin link, closeOrderPage must still answer its Lua callback with an empty string rather than failing on a null view. cancelQuickPay should answer Lua with an empty string and set isCancelQuickPay. Robolectric keeps static state between tests in the class, so I assert the flag straight after the call so its meaning is pinned down.

The test file needs imports for View, WebViewClient and OrderWebView. It already has helpers such as lua, last and await, and StandInServer. The callback ids I pick, 14 to 16 and 101 to 104, must not collide with the ids other tests in the class use. The Tencent test should assert the form fields one by one rather than the raw body, so that adding a field later does not break it.